The main-thread event poster still refers to the external greenrobot event bus and its pending-post class, while callers across the app are moving onto the project's own bus. Two bus types now sit side by side, and this poster cannot serve the in-house one. The poster should work with the in-house bus and its pending-post records, and keep the same queuing and batched delivery.

Right now EventPoster keeps a greenrobot EventBus as its subscriberRegistry and builds each queued item with PendingPost.obtainPendingPost. handleMessage takes items off the opa queue with w() and types them as PendingPost. Other call sites are dropping the greenrobot imports. Some already use px2, for example through px2.b(). So this poster is one of the places still tied to the library. I'll switch the registry field and constructor parameter to px2, and the pending records to h07, obtained through h07.a(sub, event). The names are unclear, but they are the in-project types the rest of the code now uses. I'm not writing a new wrapper, because that would keep the two buses apart.

The locking that pairs enqueue with the empty re-check in handleMessage stays untouched, and so does the 10 ms maxMillisPerBatch. I still need to check three things: that opa really holds h07, that px2 has the invoke method handleMessage calls, and that anything constructing EventPoster now passes a px2. EventBusException still comes from greenrobot, so that import needs a look too. A test should pin down in-order delivery on the looper thread, rescheduling once a batch runs past its time limit, and that an event enqueued while a batch is ending still gets delivered.